When a customer request bean is built in one go with all its fields, the shared payment method in Constant is left unchanged. The payment screen can then open on a stale method instead of the order's own. Building the bean should also set the payment method, the same way it sets amount, flat rate, customer, source and rate.

The CustomerRequestBean constructor fills its fields and, according to its Javadoc, also overwrites the shared order values in Constant: amount, flat rate, customer, source and rate. It takes a pay_method argument, but the constructor never hands that value to setPayMethod. So Constant.PAYMENT_METHOD keeps whatever an earlier order left there. The Payment activity probably decides which layout to show from that constant, so an order built whole can open payment on the wrong method. The fix is to call setPayMethod(pay_method) in the constructor next to the other field assignments, rather than assigning the field directly. This way the constructor follows the same path as any caller using the setter, which presumably is where the constant gets updated. The Javadoc should then list the payment method among the shared values it replaces.

A test should build the full bean with a pay method of "3" and store it through MyPreferences.setOrderInfo. It should then assert that Constant.PAYMENT_METHOD equals "3" and that a freshly set up Payment activity shows layoutAccount. Whether setPayMethod copes with empty or null values still needs a look, since some request paths may pass blank strings.